The recorder misses quiet speech. Voices that are plainly above the silence threshold, such as a steady low level or samples whose low byte has its top bit set, never trigger "recording started". Cancelling a recording, then starting a new one on the same recorder object, is also unreliable. Repeated playback at a non-1 speed uses a drifting completion time. Each re-initialisation leaks a SoundPool. Recording should pick up quiet voices correctly, cancel should stop the loop cleanly, the recorder should be reusable after cancel, and playback timing should stay stable across replays.

The volume estimate in both measuring loops of the recording routine is wrong in three ways. First, it builds each 16-bit sample as `buffer[i] | buffer[i + 1] << 8`. The low byte is a signed Java byte, so anything from 0x80 upward sign-extends and wipes out the high byte. A sample like 968 (low byte 0xc8) collapses to a small negative value. Second, it divides `Math.abs(curSample)` by `readSize / 2` in integer arithmetic. Any sample smaller than half the read size adds nothing, so a uniform level of 127 averages to zero. Third, the loop runs to `bufferSizeInBytes` rather than to what `read` actually returned, so it mixes stale bytes from earlier reads into the average.

I mask the low byte with `& 0xff`, divide by `readSize / 2f`, and bound the loop by `i + 1 < readSize`. That bound also covers the edge cases. An odd byte count never indexes past the last full sample. A zero or negative return from `read` skips the loop entirely, so the float division never runs. Both measuring loops in this class get the same fix, and the `read`-based loops in `RecorderUtilImpl2` get the identical one.

`cancel()` currently calls `terminate()` directly from whichever thread cancels, while the recording loop may still be inside `audioRecorder.read`. Tearing things down underneath the loop is fragile. Instead, `cancel()` only clears `running`, and the recording routine calls `terminate()` itself once its loop exits, so cleanup happens on the loop's own thread. For the loop to see that flag promptly, `running`, `paused` and `recordingState` need to be `volatile`, since they are written from one thread and polled from another. `initRecorder` must set `running = true` again, otherwise a recorder that was cancelled would probably fall straight out of its loop on the next start. I still need to confirm that nothing else relied on `cancel()` returning only after teardown finished.

`initRecorder` also builds a fresh `SoundPool` every time without releasing the previous one. I release the old pool first when one exists. In `playRecord`, the code overwrites `absoluteDuringTime` with `absoluteDuringTime * factor`. Each replay at a speed other than 1 therefore compounds the scaling. I compute a local play time and leave the stored duration alone. The log line then prints the unscaled value, which is acceptable.

Writing the WAV file calls `close()` only after a successful `write`, so an `IOException` leaks the stream. Wrapping the existing `FileOutputStream` in try-with-resources closes it either way, and the existing catch blocks still handle the exceptions. The same leak, the `SoundPool` release, the restart flag and the `playRecord` duration fix all apply to `RecorderUtilImpl2`, and the last three also to `RecorderUtilImpl3`. `RecorderUtilImpl3` additionally has to stop the stream ID returned by `play` rather than the sound ID.

The tests should feed the shadowed `AudioRecord` constant sample levels and check that "recordStarted" fires. That means a level of 127 against this class's limit of 100, and 968, whose low byte 0xc8 exposes the sign bug, for both this class and `RecorderUtilImpl2`. They should also cancel and then restart the same instance to prove the loop thread exits and the recorder runs again.